The hero's pathfinding between points in a cave sometimes picks a route that costs more than the cheapest walk. Straight steps should count as 10 and diagonal steps as 14. Results can also differ from one search to the next because leftover state carries over. Every search should return a least-cost path, so that movement looks sensible and can be predicted.

AStarSearch starts by resetting parent, f and g on each node of mRoomSearchGraph. The loop stops before MaxRoomIndex(), so the node at MaxRoomIndex() keeps whatever values an earlier search left there. The cost arrays are sized MaxRoomIndex() + 1, so that index is a real node, and the reset should run up to and including it. The bigger problem is the tentative g for a neighbour. It is 10 or 14 added to the g of currentNode's parent rather than currentNode's own g. That drops one step's cost, so paths are ranked wrongly and the result can be suboptimal. The fix is to add the step cost to currentNode.g, and for the start node that is simply its g, which has just been reset to 0.

The test should use a random floor with several seeds. It runs AStarSearch between the '^' and 'V' ladders and sums the path with 10 per straight step and 14 per diagonal. It then asserts that this equals a plain Dijkstra least cost over walkable cells using the same eight moves.